The bidding flow task no longer fits the shared mediation API. The other mediation classes now share one runtime object, keep the state-name helper on a common helper object, use non-null agent callbacks, and have renamed the agent members for price, retry, error message, owning host and request id. This class still calls the old names, so it drifts from the shared model and will not build once the old ones go. It should behave exactly as it does now: same postponement, skipping, floor updates, one bid request at a time, error delays and log lines.

Today the flow task checks `Session.isInitialized` before every log line and calls `Session.postWhenReady(this)` to defer itself. Its `run` walks the bid units in order. It pauses on a unit that is waiting for a bid response. It skips a unit whose delay has not passed. For a unit that already holds a bid, it feeds `unit.price` into `mediator.applyFloor`. Otherwise it either requests a bid, marks the network as initializing, or records why initialization failed. The rest of the mediation layer has moved on. `MediationAgent` now has `getPrice()`, an `errorMessage` field and a weakly held `manager` typed as `MediationHost`. `BiddingSession` implements `MediationHost` and reads the runtime through `AdsRuntime`. This class is one of the places still on the old vocabulary.

The fix is a rename pass with no change in behavior. `Session.isInitialized` becomes `AdsRuntime.initialized`, and `Session.postWhenReady` becomes `AdsRuntime.postWhenReady`. The top-level `stateName` becomes `AdHelper.stateName`. On the unit, `isDelayPassed()` becomes `canRetry()` and `price` becomes `getPrice()`. `attachSession(session)` becomes a plain assignment to `unit.manager`, which is valid because `BiddingSession` is a `MediationHost`. `requestId` becomes `auctionId`, `statusMessage` becomes `errorMessage`, and `onError(message, 360000L)` becomes `setErrorWithDelay(message, 360000L)`. `onAgentReady` now takes a non-null `NetworkAdapter`, which probably matches a change in `AgentCallback`.

I could keep thin aliases on the old `Session` object or on the unit classes so this file stays as it is. That would leave two names for one concept, which is the split this work is removing. So I update the call sites directly and keep the log strings and the 360000L delay exactly as they are.

A few equivalences need checking and should not be assumed. `canRetry()` has to mean the same as "delay passed". If it also folds in something like the fail count, units that used to be retried might now be skipped. `getPrice()` on `MediationAgent` defaults to `revenue`. I need to confirm that `BidAd` overrides it to return the received bid; otherwise `applyFloor` would get an eCPM or zero. `setErrorWithDelay` should match the old `onError` in how it stores the message and the next request time. The new `stateName` mapping should cover the states this code reports. `manager` is held weakly, as `attachSession` probably also was, so the session may vanish; the flow already re-reads `this.session` and returns when it is null.

Other files must move in step. `AgentCallback.onAgentReady` needs the non-null parameter. `BidAd` needs `canRetry`, `auctionId` and `setErrorWithDelay`. The old `Session` object and the top-level `stateName` must not be used anywhere else before they are removed. The `finally` block, which reports every unit that has an adapter to the mediator, stays as it is.

A test should drive a session with several units and check these points. When `postWhenReady` returns true, the flow stops with "Flow was postponed." A unit that cannot retry yet is logged and skipped. A unit with a bid passes its `getPrice()` to `applyFloor`, and the next unit's request carries that floor. A bid request sets `unit.manager` to the session and `auctionId` to the builder's `requestId`. An uninitialized network leaves `errorMessage` as "Initialize" and `state` as 1. A thrown exception reaches `onAdFailed` and sets the error with the 360000L delay.